Several test classes each carry their own copy of the recursive fragment lookup, and the copies disagree: one returns a matching fragment that is not yet added, another requires it to be added. I want one consistent lookup shared by the tests so they stop drifting apart.

Today ChoosingStoreJobsTest's private find walks the support FragmentManager. It returns the first fragment of the requested type that is not removing, and it only recurses into child managers of added fragments. AccountJobsTest has a near-identical walker that also requires the match itself to be added. The two exist only because each test grew its own helper. The shared App utility class is the natural home, because it already holds helpers like findText, and the clickText duplicates in PaymentJobsTest and StoreMenuBasketJobsTest are moving there too.

I'll keep the stricter rule (added and not removing) in App.fragment and reduce both private find methods to one-line delegations, keeping their call sites unchanged. For ChoosingStoreJobsTest this is a small behaviour change. A fragment that is attached but not yet added will now read as null, so any assertions or waits that relied on catching it early need a look. The FragmentManager import becomes unused, and so does the stray BooleanSupplier import, so both go. The existing tests in both classes should still pass and pin this down.